When the top news list on the news tab is fetched again with fewer items than before, the row that no longer exists stays on screen. The list should always show exactly the current rows, so readers do not see stale or dropped headlines.

Today `NewsInfoAdapter.setItems` clears `infos`, then adds each new row and calls `notifyItemChanged` for its index. When the new list is shorter, nothing ever tells the RecyclerView that the trailing positions are gone. Its view of the list no longer matches `infos`, so the old last row can keep showing. `appendItems` has a related fault: it reports indexes that never existed as changed rather than inserted. I could work out the difference and send range-removed or range-inserted calls. But `setItems` replaces the whole list anyway, so a single `notifyDataSetChanged` after the loop is simpler and matches what the empty branch already does. In `appendItems`, switching to `notifyItemInserted` is the correct signal, and the doc comments need updating to match.

The test should load the news tab and confirm that "老字号餐馆推出新年套餐" appears in `layout_live_news`. It then changes the stored articles so that the top list comes back one shorter when the page is fetched again, and scrolls to the end. Page 2 and the stream advert should still append. The removed headline must be gone from the top list, and "新能源公交线路调整" must still be shown.